On the hotel list, once more rows have been loaded by pulling up, a later name search, date change, location pick, star/price choice, reset, or filter keeps asking for the later page. That gives wrong or missing results. Any new search or filter should start again from the first page.

In HotelListActivity the pull-up handler advances `page` so that `getData()` fetches the next batch. The handlers that change the query reuse that same `page`: the Enter key-up that reads the name box, the location callback that sets `hotLat`/`hotLng`, the date picker, the star/price choice, the reset branch, and the bed/breakfast filter. None of them rewind it, so after one load-more the new query starts mid-way. The fix is to set `page = 1` right before each of those `getData()` calls. A reset inside `getData()` would also wipe out load-more, and a separate helper adds little over one assignment in each handler.

In the test, after the list grows to 11 rows, I type a name ("锦江") and dispatch an Enter key-up. The list should drop to 1 row. Then I clear the box and press Enter again, and the list should return to 10 rows, which is the first page. This shows that the search restarts paging instead of adding to or skipping rows.